Two problems in the message router. When a batch of server messages throws partway through, the whole batch stays queued and gets replayed with the next batch, so stale messages come back and later ones pile up behind a batch that keeps failing. Separately, the battle record ignores the first queued message, so a combatant sent first (such as an enemy) never appears in the battle lines. A failed batch should be dropped, the next batch should display normally, and every combatant should be recorded.

Right now the batch loop in MessageRouter calls messages.removeAllElements() only at the end of the try block. When handleMessage throws, the catch prints the stack trace and the finally only resets the listeners, so the queue keeps the failing messages. The next batch is appended after them and replays them, and the same failure probably comes back every time. Moving the clear into the finally means the queue empties whether or not an exception was thrown. I am choosing to drop a bad batch rather than retry it, because a retry cannot succeed and it blocks good messages. The listener resets stay in the finally after the clear.

The record-building loop starts at j = 1, but the combat check scans from index 0. A "person" message at the front of the queue is therefore skipped. Starting the loop at 0 fixes this. The tests should change to match. The battle test should put an enemy person before "combat" and expect that enemy in the lines. The failure test should expect that "失败后" is shown and "失败前" is not logged. The run-order comment in RouterTest no longer holds, so it should go.